In the live room chat, when a text row is recycled for another message, the translate label keeps whatever the previous message left there. It can read "translated" or "translating" for a message that was never translated. Each row should show the translate label, colour and icon for its own message.

Today, in LiveMessageAdapter's bind for AdapterItemLiveRoomMsgTextBinding, the nickname, the content (translated text when isShowTranslate is set, otherwise obj) and the click listener are set. tvTranslate's text, colour and drawable are never touched there, so they are probably changed somewhere else, likely in LiveRoomFm when a translation is requested or finishes. A ViewHolder reused for a different message therefore carries over that state. I'll have the bind restore the label from the message itself. The text is R.string.hn when isShowTranslate is set, R.string.ho while translateStatus is true, and R.string.hm otherwise. The colour is grey #999999 while translating and #D29BFC otherwise. The start drawable is R.mipmap.gv while translating and R.mipmap.ij otherwise. These values need to match what LiveRoomFm sets, so the two agree. One edge case: a message with both flags set shows hn but takes the translating colour and icon.

The test binds one holder to a translated message first and checks it shows the hn label. It then rebinds the same holder to a plain message and checks the content is "adios" and the label has reset to hm.